Several built-in APIs hand Lua scripts integer-typed values where scripts expect ordinary numbers. These are the geolocation status, code and cellid fields, the phone.mylocation status and errorcode, the theme failure code, and the calendar's datecomponents. As a result, comparisons such as `e.code == -1` or `status == 0`, `type()` checks and arithmetic on these values misbehave. They should behave like any other Lua number.

The runtime probably represents script numbers as Double. Today these libraries put boxed Integers into LuaTables: status and code in GeoLocationLib (including the -1 literals), cellid via new Integer(0), status and errorcode in PhoneLib, code -1 in ThemeLib, and the six Calendar.get results in KonyCalendar's datecomponents list. An Integer still prints as "-1", which is what existing tests that only checked tostring expect. Equality against a script literal, type() and arithmetic probably don't treat it as a number, though. The fix is to box as Double at each point where a value enters a table: new Double(...) for int fields and -1.0 for literals. Converting at every consumer instead would leave other entry points broken.

GeoLocationLib also reads status back with an (Integer) cast before deciding between the success and error paths. That cast has to become (Double) with intValue(), or it will throw once the stored type changes. The branch on konyLoc.status == 0 reads the Java field directly and is unaffected. Longitude, latitude and altitude come from konyLoc fields whose types still need a look. Tests should assert status == 0 and cellid == 0 in the success callback, and code == -1 and status == -1 when there is no location. They should also check the theme failure code == -1, and that type(d[1]) is "number" and d[2] + 1 works for calendar components.